When a verification step fails during the login flow, the user gets a message dialog they have to dismiss. That is heavier than the toasts the other login and register pages use. The error should appear as a short toast on the same activity, still carrying both pieces of text.

Right now, LoginManager2 builds a LoginPresenter with an anonymous PhoneBindView. Its showVerifyError(s, s1) hands both strings to DialogUtil.showMessage on the activity, which opens a modal message. The new base views, BaseActivityPresenter and BaseFragment, report errors with toasts, and the register page imports com.app.commom_ky.ui.ToastUtil. So this is the odd one out. I'll route the error through ui.ToastUtil.showToast(activity, s, s1), which keeps both strings.

That is the only remaining use of DialogUtil in this file, so its import goes. I'll write the ui ToastUtil fully qualified, because com.app.commom_ky.utils also has a ToastUtil and a bare name is easy to confuse. I still need to confirm that the three-argument showToast exists in the ui class and how it joins the two strings, for example when s is empty. A test should check that a verify error shows one toast with that text and no dialog.